Across the geometry code, unit vectors and scratch vectors are built by passing a bare integer to the Vector3D constructor, as in new Vector3D(0), (1) or (2). That reads like a zero vector or a scalar fill, but it actually picks an axis and yields a unit vector along it. This confuses readers of the ray code, where DOWN_DIR appears to start from "1" and FORWARD_DIR from "2". Every call site should say plainly which axis unit vector it starts from, using the axis names Vector3D already exposes. Resulting values must not change.

In BRay, the int constructor sets the direction. RIGHT_DIR and LEFT_DIR start from new Vector3D(0), UP_DIR and DOWN_DIR from new Vector3D(1), and FORWARD_DIR and BACKWARD_DIR from new Vector3D(2). LEFT_DIR, DOWN_DIR and FORWARD_DIR then flip the result with mult(-1.0f). The field p and the scratch vectors v0, v1, v2, edge1, edge2, tVec, pVec, qVec and rayOrigin also use new Vector3D(0), in both constructors. The code only works because the int argument selects an axis. A reader who takes new Vector3D(0) to mean "all zeros" will misread the scratch initialisation. Worse, they will think the direction cases build zero directions and then negate them.

Vector3D already has named axis selectors. The geometry test uses new Vector3D(Vector3D.X_UNITY_VECTOR) and new Vector3D(Vector3D.Y_UNITY_VECTOR) in its cross-product check. So I don't need to invent anything. At each site I replace the literal axis index with the matching named selector: X for 0, Y for 1, Z for 2. That keeps every resulting vector the same, provided the selectors map to the same indices the literals did. I'll confirm that in Vector3D before relying on it. I considered the other route, making the scratch vectors true zeros, and rejected it. It would be a behaviour change disguised as cleanup. p is not obviously scratch, and something may read it before it is written. Keeping the X axis for those sites preserves exact behaviour while making it visible.

The direction mapping is the part to get exactly right, because the sign flips stay where they are. RIGHT must stay +X and LEFT −X, UP +Y and DOWN −Y. FORWARD must stay −Z, following the convention that forward looks down negative Z, and BACKWARD +Z. The three-argument constructor takes its direction from the caller and only needs the scratch initialisers renamed. The float[] temp buffer is untouched.

The same pattern appears elsewhere, so BRay can't be the only file changed. BPoint's temp1 through temp4 use it. So do Vector3D's own static result1 and result2 scratch vectors and the originVector helper, which overwrites every component anyway. The GeometryMathTest cross-product output vector n uses it too. These all switch to the X-axis selector for the same reason. I'll search the project for any remaining new Vector3D(int-literal) calls, since a stray one would keep the ambiguity alive. Whether the bare-int form should then be restricted is a separate decision that still needs a look at its other callers.

For tests, the existing cross-product assertions should keep passing unchanged. They cover the X and Y unit vectors and the three-argument cross into n. I'd add a check that each BRay direction constant yields the expected signed unit vector via getDirection(). Six cases would pin the axis-to-direction mapping so a future edit can't silently swap Y and Z or lose a negation.